The GIF scaling code calls the GIF library through a class and methods with unclear names (`c_2`, `k`, `f`, `e`, `h`). That makes it hard to read, review or maintain, and it ties us to names the library does not document. The scaling code should use the library's public, descriptive drawable API. The output files and frame timing should stay exactly as they are now.

`scaleGifFromGif` builds a `c_2` from the file path and reads the first frame with `k(0)` to compare pixel counts. It gets the frame count from `f()`, and in the loop it reads each frame with `k(i)` and its delay with `e(i)`. In `finally` it calls `h()`. From that usage, `c_2` is the GIF drawable and the four methods mean seek-and-return-frame, number of frames, frame duration and release. I will replace them with the library's `GifDrawable` and its `seekToFrameAndGet`, `getNumberOfFrames`, `getFrameDuration` and `recycle`. The obvious alternative is a thin wrapper that keeps the old names, but that would only hide the opacity. The named API already exists, so I call it directly.

The control flow stays as it is. If construction fails we still return null before the `try`/`finally`, so `recycle` only runs on a real instance. `GifFrameLoader` uses the same class from both asset streams and paths, so it has to move in the same step. Other callers of `c_2` elsewhere in the project still need a search so nothing stays on the old names. A test should scale a multi-frame GIF and check that the output has the same frame count and per-frame delays as the source. It should also check the null return for an unreadable input path.